The formatters in the `formatter` package are called `PrimaryFormatter` and `SecondaryFormatter`. Those names say nothing about what they handle: one formats throwables with a full stack trace, the other formats maps one entry per line. They should be renamed after the types they format, so the registry and any callers read clearly.

Today `FormatterRegistry.formatters` is a `CopyOnWriteArrayList` seeded in this order: `PrimaryFormatter.INSTANCE`, `BundleFormatter`, `ArrayFormatter`, `SecondaryFormatter.INSTANCE`, `CollectionFormatter`. `PrimaryFormatter` is a `Formatter<Throwable>`, and its Javadoc says it prints the full stack. `SecondaryFormatter` is a `Formatter<Map>` that writes one line per key and passes each value back through `FormatterRegistry`. "Primary" and "Secondary" describe neither type, so a reader has to open each class to learn what it does. I am naming them `ThrowableFormatter` and `MapFormatter`, which matches the `BundleFormatter`, `ArrayFormatter` and `CollectionFormatter` already listed beside them.

This is a pure rename. The classes keep their package, their `INSTANCE` singletons and their behaviour. In the registry I only update the two imports and the two array entries. I keep each entry in the same position, because the order of the list probably decides which formatter matches first, and moving them could change which formatter handles a value. Other references to the old names elsewhere still need a search. A test should check that a Throwable and a Map are still handled by the right formatter through the registry.